The comment list has several reliability problems. When a translation finishes after its row has been recycled for another comment, the translated text and the "See original" label appear on the wrong comment. If a translation request fails, the comment is still marked as translated, so the next tap toggles back without ever showing a translation. A failed block request can crash the app, even though the block is already saved locally. Comments should stay correct and the app should not crash.

In the translate click handler, `comment.displayTranslatedComment` is set to true before the translation is either reused or fetched. If the fetch throws or returns nothing, the model already claims a translation is showing. The next tap then goes down the "show original" path, and the user never gets a translation. `updateCommentTextToTranslation` already sets the flag itself, so I'll drop the early assignment. The flag then flips only when a translation has actually been applied.

That method also writes straight into `R.id.commentText` and `R.id.btTranslate`. It runs on the UI thread, after a background fetch. By then the list may have rebound this item view to a different entry. I'll compare `mEntry?.customData` by identity against the `comment` passed in. The views are touched only when they still match. The model gets `translation` and `displayTranslatedComment` either way, so a later rebind of the right row shows the translation without fetching again. Checking identity, not equality, fits here because the question is whether this exact model object is bound.

For blocking, `prefsHelper.addBlockedUser` already runs before the request, so the local block holds no matter what. I'll wrap `app.restClient.blockUser` in a try/catch that logs the error. That way a network failure in the background method can't take down the app. The self check for the translate button should use `isSelf`, matching the rest of the view. Tests should cover four things: a failed fetch leaves the flag false; a late translation on a rebound view leaves the new comment's text alone while still updating the original model; a translation already stored is reused on rebind; and a throwing block call still leaves the user blocked in prefs.